The play test only ever fires while the tank faces left, so nothing checks that a shot fired facing right travels right. Nothing checks either that a later left-facing shot still flies left after an earlier right-facing one. A bug in how direction carries over between shots could slip through. The test should cover firing both ways in one run.

Today the play test moves the tank right until the view scrolls, then moves it left, works the gun up to frame 5 and down to frame 2, and only then fires. It reads `bulletSprite` just before that one shot, records its start position and checks that it flies left and climbs. The right-facing case is never exercised. Neither is the sequence of a right shot followed by a left shot, where some leftover state from the first shot (direction, position) could bend the second. I want to fire right straight after the scroll. First I wait until the bullet sits at the tank's x plus 9, so the shot starts from a known place. Then I hold FIRE until it is visible and more than 10 pixels right of that start, and wait for it to end before turning round.

Since the same bullet object is now used twice, I fetch it once as `shot`, early on, and reuse it rather than fetching it again later. The left-shot checks stay as they were, with the same 10-pixel travel and the climb of more than 2 pixels, just renamed. I also add a comment saying the left shot must fly left whatever the right shot left behind. The other PlayTest gets the same steps.